Several test classes each carry their own private "pump the main looper until a condition holds" helper, and they disagree. The copy in the Weex modules tests gives up after its loop runs out without failing, so a slow share, image save or address picker makes the test carry on and break later with a null pointer or a confusing assertion. I want one shared wait, available to every test built on the common base, that takes an explicit time budget and fails clearly with "timed out" when the condition never holds. The Weex modules tests should keep the time budget they have today.

Right now the Weex modules test class has a private `until(BooleanSupplier)` that runs `runLooper(100)` up to 150 times while the supplier is false, then returns with no check. The share test, the two album saves, `pickAddress` and the `AddressInitTask` loop all use it to wait for a toast or for the "确定" button to appear in the latest dialog. The discovery feed tests, the Weex components tests and the account tests each have their own copy with different loop counts and step sizes, and only some of them assert at the end.

The real problem is the missing assert. If `shown("确定")` is still null when `until` gives up, the next line calls `performClick()` on null, and the failure looks like a broken view lookup, not a timeout. When a toast wait runs out, the file-length or clipboard assertions fail instead and point at the wrong cause. Having four copies also lets their bounds drift apart without anyone noticing.

I'll put a single `await(long ms, BooleanSupplier done)` in `AppTestBase`, next to `runLooper`. It steps the looper 50 ms at a time until the condition holds or the budget is used up, then asserts with "timed out". I'm making the budget a parameter in milliseconds rather than a fixed iteration count. That way each call site states its real wait time and the step size stays an internal detail. I considered keeping `until` in this class and just adding an assert, but that leaves the duplication that caused the drift. I'm also not unifying on a single fixed budget. This class already waited up to about 15 s, which is 150 × 100 ms, so its calls pass 15000, while the other classes pass 10000 to match what they had.

Edge cases: the condition is checked once more after the loop, so something that turns true during the last looper run still passes. The finer 50 ms step makes the total time step granularity only slightly different. A budget that is not a multiple of 50 just rounds up by one step. Conditions that hold straight away run the looper zero times, same as before.

Beyond this file, the `java.util.function.BooleanSupplier` import goes away here and in the discovery feed and account tests. The base class gains that import plus a static `assertTrue`. `DiscoveryFeedTest.until`, `WeexComponentsTest.waitFor` and `AccountTest.await(BooleanSupplier)` are deleted and their callers switched over. I should check whether anything outside these classes still calls the package-visible `DiscoveryFeedTest.until`, which is probably not the case. The existing tests are what pin this down. A wait that never completes must now fail at the wait with "timed out" rather than later, and the current assertions about toasts, saved files, clipboard text and picked addresses must still pass within the stated budgets.